MarketChangeRequest still extends GzipPostRequest, while the other request classes in the app are moving to GzipRequest as their base. It should share that base, so that request classes are built on one type and the old POST-only class can eventually go away.

MarketChangeRequest subclasses GzipPostRequest and sends the session's funds account to /account/getMarketChange. Many sibling request classes are switching their superclass from GzipPostRequest to GzipRequest at the same time. Among them are ResetMarketChangeRequest, GetTraderListRequest, GenericRequest and several deposit and transfer requests. LoopInfoRequest already extends GzipRequest. Leaving this class behind would keep a second base class in use just for it. I am changing only the import and the extends clause. The path, the FundAccout field and how parameters are built stay as they are.

I have not checked whether GzipRequest sends POST by default and offers the same overridable hooks GzipPostRequest did. I need to confirm that every override here still compiles against it. A test should check that this request still goes to the same path with the same method, headers and body as before, and that the gzip-decoded response parses the same way.